Screen titles are supplied through several separate TitleProvider interfaces living in different packages, and each one names its method differently (getTitleResId, getTitle, a screenTitleRes property). This makes fragments inconsistent and hard to handle uniformly. All title-providing screens should implement one shared TitleProvider with a single, consistently named title method.

Right now this Kotlin fragment imports TitleProvider from a navigation package and overrides a screenTitleRes property. The Java fragments import their own copies from title, ui, toolbar, app.title, app.ui and app.titles, overriding getTitleResId or getTitle. I'm converging on one interface in a titles package that declares a getTitleRes() method. In Kotlin that means replacing the property override with an override of getTitleRes(), because a val won't satisfy a Java-style function declaration. The returned resource, R.string.edit_biometric_ssh_key_screen_title, stays the same. Conditional titles elsewhere, like ProxyEditFragment's new/edit choice and VariableEditFragment's null check, keep their logic, and only comments that refer to the old method names get updated.

While I'm in this file, whenStarted moves to app.fragment.lifecycle, and the menu lookup switches from R.id.save to R.id.save_key. That id probably has to exist in change_key_manager's menu resource, and I still need to confirm that. Any consumer that reads titles, such as the activity setting the toolbar, needs checking so it calls the unified method. A test should assert that each fragment returns the expected string resource and that the save item is found and visible.